Several identifiers in the arithmetic problem generators are misspelled. In VmFra2Dec and VmDividable the Dividable field is named "devidable". RG's shuffle helper is spelled "randamize". RangeScale.setAs uses a local called "rage". The typos make the code harder to read and search. Callers should be able to write RG.randomize. Spelling should be corrected everywhere while behaviour stays exactly the same.

In VmFra2Dec the Dividable instance is stored in a field spelled "devidable". vmInit creates it, setParams forwards the parsed Decimal parameters to its setup, and generate reads operands 1 and 2 from it. It divides operand 1 by MConsts.Keta for that operand's digit count and builds the Fraction. getDecimal passes indices 0 to 2 straight to it. VmDividable has the same misspelled field. I am renaming the field to "dividable" in both places. Every use of it in each class changes too, so nothing dangles.

While I'm at it, I'm fixing the other spelling slips. RG.randamize becomes randomize. That is a public static method, so every caller has to change. VmNarabi's shuffle of cards is one caller. I still need to search the project for any others before I rename it. In RangeScale.setAs the local "rage" becomes "range". It is only a local, so nothing outside the method can see the name. The fields are package-private, so I should also check that no other class in the package reaches into them. This is purely cosmetic, so I'm adding no new test. Existing tests compiling and passing unchanged is the check that behaviour is identical.